The codebase casts the result of every findViewById call to the view type, for example (TextView) findViewById(...). These casts are redundant, clutter the code and probably raise lint or IDE warnings. Remove them in SettingActivity and throughout the app so view binding reads cleanly.

In SettingActivity's initViews, tvSettingPushTips, tvVersionName, tvCacheSize and the local ShSwitchView shSettingPush are each assigned from findViewById with an explicit cast. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities, the popup windows and the adapter's ViewHolder, including view.findViewById and rootView.findViewById. I'll drop the casts everywhere rather than adding a helper or switching to a binding library. That keeps the change purely mechanical, and the code stays otherwise untouched.

The edge case is any call whose result is not assigned to a typed variable, such as a call chained into a method invocation or passed as an argument. Type inference may not reach those, so they keep their casts. Behaviour is unchanged, because a wrong layout type still fails at runtime at the point of assignment. The project's compile SDK probably needs to be high enough for the generic signature, which I should check. A successful compile is the real test here.